The contacts backup test clicks the restore row in the contacts manager screen without checking that the row shows anything. An empty row has no height to tap, so the test could pass while users see a blank row. The test should confirm the row displays its restore label.

ContactsBackupTest uploads contacts through NABApi.ContactUpload and builds ACT_ContactsManeger with Robolectric. It then calls performClick on more_restore_layout and presses the first button of the latest alert dialog, which is the one that restores. performClick fires whether or not the view has any content or size, so a layout that lost its text would still drive the flow here. A real user could not find or tap that row. I want the test to say that the row actually reads as a restore action before it clicks it.

I use FeedbackTest.shows, which the existing code already offers, rather than writing a new view-tree search in this file. I check the row against the activity's own string str_more_base_settings_002_contact_002_restore, not a literal, so the check holds in any locale. I probably need to confirm that shows searches the row's child views and is reachable from this package. It needs a static assertTrue import. The rest of the test stays as it is.